The Robolectric job test classes each carry their own private copies of the same small helpers. These include reading a stub server page over HTTP, synthesising finger touches on a view, tapping a row in a RecyclerView, drawing a gesture pattern, and signing in and loading an identity. The copies have started to drift: they pass events with different coordinates and load identities in different ways. The Me area tests should use the shared test support that the other job tests use, so a fix to tapping or fetching lands once and every test behaves the same way.

MeJobsTest defines its own helpers today. A private `fetch(String url)` opens a `URL` stream and reads it whole with a `Scanner`. A private `touch` builds a `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches it. A private `draw` walks a 3×3 grid of cells with DOWN, MOVE and UP events. The system message test taps a row by working out the row's centre from `getLeft()`/`getWidth()` and `getTop()`/`getHeight()`. It then sends a DOWN and an UP to the RecyclerView at that point. AlbumsJobsTest and NoticePublishJobsTest have their own copies of similar code. AlbumsJobsTest has a `tap(RecyclerView, View)` that works from on-screen locations, plus a `list` helper and a `signIn`. NoticePublishJobsTest has its own HTTP and identity plumbing.

The trouble is duplication, not a single broken test. The row tap here uses layout coordinates relative to the RecyclerView. The albums version works from screen locations, so it can hit a view nested inside a row and not only the row's centre. Two ways of doing the same gesture will eventually disagree. I'm moving the shared pieces into AppTestBase. There they become a `tap(RecyclerView, View)`, a `fetch` that takes a URL and a second argument, and an `identity(...)` family that does what `signIn` did. `identity(...)` also loads a teacher's subjects and degrees through `showTeacherParams`. With those in the base class, MeJobsTest drops its private helpers and the imports they needed: `SystemClock`, `MotionEvent`, `InputStream`, `URL` and `Scanner`.

For the tap, I call `tap(rv, row)` in place of the two hand-made touch events. The intent is unchanged: a click on the second of three rows should start `SysMsgDetailsActivity`. The shared helper probably resolves the target through screen positions. That should land on the same row as long as the list is laid out, and the test already waits for `rv.getChildCount() == 3` before tapping.

For fetching, the base version takes a second argument. Given the `OutputStream` and `HttpURLConnection` imports it brings in, that argument is probably a request body, and null probably means a plain GET. Every call here is a read: the CustomerService page, the YouJiaoYun index, and the uploaded head image URL. So each becomes `fetch(url, null)`. I need to confirm that null really yields a GET and that the body is decoded as UTF-8. The YouJiaoYun check looks for "老师", and the old helper read with "UTF-8" explicitly. If the shared one used the platform default, that assertion could fail on some machines.

`draw` also disappears from this class, and `touch` goes with it. The gesture lock test in this file probably still draws patterns. I have to check that the base class provides an equivalent `draw(View, int...)`, or that the test is moved onto it. It should keep the same convention: cell index modulo 3 for the column, index divided by 3 for the row, centred in each third of the view, and an UP at the last cell. Otherwise the lock test silently stops matching its stored pattern.

No new test is needed. The existing Me tests are the check. The system message tap must still open the detail activity with the right title. Both web pages must still load their expected URLs and content. The uploaded head must still read back as "PNGDATA-head". The gesture lock flow must still accept and reject patterns as before. AlbumsJobsTest and NoticePublishJobsTest must also stay green on the shared helpers.